The collection move dialog fails when it tries to open the rename step for a new collection. It goes through the editor callback's `editor` and that object's plain `fragmentManager`. It should use the hosting activity and its support fragment manager, so the follow-up naming dialog opens and its result reaches the editor.

Right now the handler reads `editorCallback?.editor` and calls `fragmentManager` on it. It uses that manager to look up any existing dialog tagged "c2.s" and to manage the follow-up. It also builds the name dialog through the fully qualified `app.util2.AppUtils.newEditCollectionNameFragment(null)`. This dialog is a `WinsetDialogFragment`, and the other dialogs in this area are shown with `supportFragmentManager`. The plain framework manager is probably the wrong one to search for the "c2.s" fragment, and it cannot show a support-library fragment.

I will take the activity from the callback and use its `supportFragmentManager`. I will keep the lookup-and-dismiss of the old dialog as it is. `newFragment.collectionEditor` still needs `editor.dialogListener`, so I have to confirm that the activity exposes `dialogListener`. I also need an `AppUtils` import that resolves to the right class.

A test should check three things. With an old "c2.s" dialog present, it should be found through the support manager. A new name fragment should then open. Its listener should be the activity's `dialogListener`. A null callback should still return early.